The presenter and several Kotlin services and repositories refer to the RxJava stream type through the unclear alias `e_2`, not the standard `Observable`. That makes the code hard to read and out of step with normal RxJava usage. Every reference should use the standard `Observable` name, and behaviour should not change.

In `FansConversationPresenter.loadFans`, the chain starts from `e_2.just(true)`, imported from `io.reactivex`. It then subscribes and observes on the IO scheduler and maps to a list of `ImChatUser`. The same unclear alias appears in return types and factory calls across other classes: `RetryWithDelay`, `AvatarRepository`, `UserServiceImpl`, `MetaUserClient` and others. It is probably the plain RxJava `Observable`, since the call sites use `just`, `error`, `timer` and `flatMap` the way `Observable` does. The fix is a straight rename of the import and every use to `Observable`, keeping the schedulers and operators exactly as they are.

An alias kept in one place would hide the type again, so I am renaming it everywhere. Interfaces such as `IWebService` and `IUserService` need their signatures changed to match the overrides. The neighbouring import `io.reactivex.b_2` is unclear too, and I am leaving it alone for now. A comment in `AvatarRepository` still says "e_2" and probably needs updating. A build plus the existing flows, such as loading fans and retry timing, should pin down that nothing changed.